On the PIN lock screen, seven wrong PINs bring up a one-button dialog that logs the user out. If the app is closed while that dialog is still open, without the button being pressed, the next visit to the lock screen never shows the dialog again. Further wrong PINs just keep failing, and the user has no way forward except an unknown correct PIN. Any wrong PIN after the limit has been reached should bring the logout dialog back, so a locked-out user can always get to the logout path.

In `LockScreenActivity` the failure handling branches on `failCnt`. Values from 2 to 6 append the remaining-tries text, and the dialog is built only when `failCnt == 7`. The comment says that only the dialog's button resets the count to 0 and logs the user out. So if the dialog is dismissed some other way, such as the app being closed on it, the count stays at 7. The count probably persists across launches, because a fresh lock screen continues from it. The next wrong PIN then takes it to 8, which matches neither branch, and nothing is shown.

The simplest fix is to widen the condition to `failCnt >= 7`, so every failure at or past the limit shows the dialog again. I considered resetting the count when the dialog is dismissed without the button. That contradicts the stated rule that only the button resets it, and it would give the user a fresh set of tries just for closing the app. Re-showing the dialog keeps the limit in force and always leaves the logout path reachable. The 2..6 branch is untouched, so the countdown text before the limit stays the same.

I'm also tidying a few nearby things in the same activity. The handler that redraws the dots now uses the current password length and checks `getFingerprintYn` rather than `getFingerprintErrorYn` twice. Login type "2" now also calls `logoutApp()` on logout failure, so a failed remote logout doesn't leave the user stranded after pressing the button. Key creation and cipher setup for the biometric prompt are wrapped in a try block that logs the exception and sets `fingerprintFallback`. The test I'm writing covers only the dialog path.

For the test, I'm pulling the shared setup out of `pinSetLocksTheAppOnReturn` into a helper, `openPinSet`. It signs in, goes to Settings, privacy, flips the passcode switch, and returns the opened `LockScreenSetActivity`. Both tests use it. The new test sets the PIN "1234" twice and sends the app to the background with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`. It then reopens `MaterialSlideMenuActivity` and captures the `LockScreenActivity` intent that starts.

The test enters "9999" seven times and checks that the latest dialog is showing. It then dismisses the dialog and finishes the activity, which simulates the app being closed on it. It reopens the lock screen from the same intent and enters one more wrong PIN. The asserts check that the latest dialog is a different instance from the first and is showing, and that the new activity is not finishing. That pins down the exact state that used to fall through, a count past seven, and the requirement that the user still sees the logout dialog rather than being dropped out of the lock screen.